The upload flow saves extracted video frames and the video cover into a "cover" cache folder resolved through a second, separate cache-path helper. That folder should be resolved the same way as every other cache path, so these files land where the rest of the app's cache lives.

Right now, when UploadPlugin pulls preview frames from a video, it builds each frame's path with PathUtil.getCachePath2("cover"). The cover saved after the retriever is released is built the same way. Having two helpers that both answer "where is the cache folder" invites drift. These images probably end up somewhere other than where code that reads or clears the cache looks for them. I want both call sites to use PathUtil.getCachePath("cover"), the single helper the rest of the code relies on. I am not adding a third variant or patching the second one to match.

The file naming and the save, recycle and frames.add steps stay exactly as they are. Only the directory changes. One thing still needs a look: whether getCachePath creates the "cover" subfolder when it is missing. saveBitmapFile writes straight to the path, so a missing folder would make the first save fail. I also need to find every other caller of getCachePath2 in the project and move it over before that helper is removed or changed. A test should check two things. Every path added to frames, and the path stored in uploadEntity.cover, should sit under the directory that getCachePath("cover") returns. The file should also exist after saving.